The name-and-folder wizard page casts the result of getContext() to PropertyContext every time it reads or writes a context property: when it registers its listener, when it reads the folder and object name, and when it stores them. The casts add clutter and hide intent, and they fail only at runtime if the context is of some other type. The goal is for the page to use its context directly as a PropertyContext everywhere, with no explicit casts, while behaving exactly as it does today.

Today GenericNameAndFolderPage extends AbstractPropertyContextWizardPage, yet every use of the context goes through ((PropertyContext) getContext()). That covers addPropertyChangeListener in control creation, getResourceProperty(PROPERTY_FOLDER) in the save path and in onVisible, getStringProperty(PROPERTY_OBJECT_NAME) in onVisible, addResourceProperty when the project validates, and addStringProperty when the file name validates. The casts only make sense if getContext() is declared with a wider return type than PropertyContext. Since the base class is already about property contexts, the natural thing is for getContext() to give back a PropertyContext, and then the casts here are redundant.

I'm dropping every cast to PropertyContext in this class and calling the methods on getContext() directly. The (IProject) casts on getResourceProperty stay, because that method still returns a general resource type and callers still need the narrowing. What I must confirm before relying on this is the return type of getContext() as this page sees it, probably through AbstractPropertyContextWizardPage. If it is not already PropertyContext, the bare calls will not compile and the narrowing has to happen in the base class. I'd rather not add a private typed helper in this page, because that duplicates what the base class should give and leaves the other subclasses still casting. The PropertyContext import may still be needed or may become unused, so I need to check that as well.

Behaviour is meant to stay identical. Validation order, what gets stored, and when setPageComplete is called are all untouched. The existing wizard tests should pass unchanged. A useful check is that the page registers itself as a listener and that it writes PROPERTY_FOLDER and PROPERTY_OBJECT_NAME to the context under the same conditions as before.